When menus are exported to CSV and imported back, they do not come back intact. The importer reads fields in a different order from the one the exporter writes, so the id is dropped and every field after it is shifted. Imported menus should round-trip cleanly, with the id, name, cost, image path and times kept, and a missing image should stay missing.

Today csvToDb in Menu strips quotes, splits on commas and reads from position 0 as the name, then cost, image path, insert time and modify time. It never reads an id. Its comment says no id is read, so on import the id probably lands in name, the name is parsed as the cost and fails to null, and so on down the row. I'll read the id first with Long.parseLong and map a NumberFormatException to null, the same way cost and the dates are handled. That keeps the position-based index reading the exporter's order. dbToCsv writes an empty image path when there is none, so an empty string needs to become null again, or the import turns a missing image into "".

The same kind of problem probably exists for related tables. MenuReceipes reads the menu id before the recipe id, but dbToCsv writes the recipe id first, so I'll swap that order. Receipe writes the text "null" for a missing image path, so it should read that back as null. There is one edge case: split drops trailing empty strings, so a row that ends in empty fields can give a shorter array. The modify time is read last, so that still needs a check. A test should export menus, menu links and recipes, import them, and check that the ids, names, costs, null image paths and dates match the originals.